On the About You screen, a date of birth the user has already picked is lost when the activity is recreated, for example on rotation or after the process is restored. The selected occupation, industry and referral code come back, but the date does not, so the user has to pick it again. The chosen date should survive recreation the same way the other inputs do.

Today onSaveInstanceState writes the occupation and industry indices and the referral code into the bundle, and the savedInstanceState branch in onCreate reads them back and hands them to the presenter. That branch runs after initViews. The activity keeps the chosen date in the field dateOfBirthMillis, but nothing saves that field, so a recreated activity starts from its initial value. I will save dateOfBirthMillis with putLong under a new key kept with the other extra keys in the companion object. I will read it back in the same restore block, guarded by containsKey like the other entries, so older bundles without the key leave the field alone. I assign the field directly rather than going through the presenter, because the activity owns this value and nothing suggests the presenter tracks it.

The field is always written, so a date that was never picked round-trips as the field's initial value, and that should keep meaning "not set". Because restore runs after initViews, I still need to check whether the visible date text is driven only by this field or is set when the picker returns. If the text is set only from the picker, it may also need refreshing after restore. A test should set a date, recreate the activity, and confirm the same date is used on submit. It should also confirm that recreating without a pick still reports no date.